In the apply-to-go-on-mic list, approving a request sometimes removes the wrong row. This happens when the list has changed by the time the server responds. The host should see the approved applicant disappear, and the other pending applicants should stay listed.

Right now masterAgreeOpenMicrophone captures the row's position when the host taps approve. It runs MasterAgreeOpenMicrophoneRoomCase asynchronously. In the success callback it sends the agree message over RTCManager. Then it either finishes the activity, if the adapter holds exactly one bean, or calls adapter.removePosition with that stale position. If the adapter's list shifts while the request is in flight, the index may now point at a different applicant or fall outside the list. That could happen through another approval completing first or a refresh, though what can mutate the list still needs a look.

I'll capture the RoomApplyOnLineBean itself before executing the use case. On success I'll look up its current index with indexOf and remove only if the index is non-negative. That handles the case where the row is already gone. indexOf depends on equals, which probably falls back to identity and is fine here, but RoomApplyOnLineBean should be checked for an overridden equals. The single-item finish branch stays as it is. A test should approve two rows quickly, complete the callbacks out of order, and confirm that both correct rows are removed without a crash.